The list adapter in DeviceDiscovery works correctly, but it is hard to read. Locals have placeholder names like tmp and result, and getItemId takes a parameter called arg0. Since this is part of a wider naming cleanup across the app, the adapter's getters and view-building helpers should use names that say what they hold. No behaviour should change.

The adapter's getItem computes the paired-or-new model into a local called result and then returns it. getItemId takes arg0 and returns it as the id. The comment there notes that ids are positions and shift when rows are inserted above. getItemViewType, createItemFromResource and createHeaderFromResource each pull the model into a local called tmp before reading its type, name, mac and bound fields. None of these names says anything. I'll return the ternary in getItem directly and rename arg0 to position, which matches the other overrides like getItemViewType. The tmp locals become item.

I'm deliberately not touching the ids-are-positions behaviour or the paired/newDevices index split. Both are outside this cleanup, and changing either would alter list behaviour. The other files in the same sweep get the same kind of treatment: clearer local names, a named navigation-mode constant, and dropped redundant parentheses. All of it should be pure refactoring. Because nothing observable changes, an existing or simple adapter test would still pin down the same facts. Positions below paired.size() map to paired devices, and later ones map to newDevices offset by paired.size(). The view type is the model type's ordinal. Bound devices show the " ✓" suffix after the MAC.